The progress dialog in AbstractListActivity is built with the bare numbers 0 and 8 for its label-visibility arguments. A reader cannot tell what they mean without looking up View constants. It should say plainly that the percentage shows and the count is hidden.

When UPDATE_PROGRESS_DIALOG is handled, the code builds a CustomProgressDialog with the literals 0 and 8. Per the constructor's doc comment, those are View.VISIBLE and View.GONE for percentVisibility and numberVisibility. So the dialog shows only the percentage. It works, but the numbers are magic values. Anyone editing it could pass some other integer, not knowing that anything other than VISIBLE hides the label. I'll pass View.VISIBLE and View.GONE by name and import android.view.View. Because the constants equal the old literals, behaviour is unchanged.

I considered a boolean overload or a named factory on CustomProgressDialog. But the constructor already takes View visibility ints, and the constants are the idiomatic way to fill them. I'll also update that class's doc example, which still quotes (context, 0, 8), so it matches. Other call sites passing raw numbers probably exist and still need a look. A test could check that the dialog built here shows the percent label and hides the number label.